The media playback service has several gaps in its error and lifecycle handling. When the media server dies, or when the player reports an unknown error with an unrecognized extra code, the UI callback is never told, so the screen can sit waiting forever. The playback progress subscription also outlives the service after it is destroyed. Pausing also leaves the current track's state inconsistent, because the track stays prepared but its state does not say so. All of these should behave correctly.

In onError, the MEDIA_ERROR_SERVER_DIED case calls player.releasePlayer() and breaks without notifying anyone. Under MEDIA_ERROR_UNKNOWN, the inner switch on extra only calls callback.onError(-1) for the specific extras it lists, such as MEDIA_ERROR_TIMED_OUT, and any other extra falls through silently. I'll report both paths through callback.onError(0) after a null check, matching the existing guard style. I'll keep the existing -1 for the cases already handled so callers that tell them apart keep working.

In onDestroy, the foreground notification is dropped and the player recycled, but progressSubscription is never disposed. It probably keeps emitting progress into a dead service. I'll dispose it and null it before player.recycle(), so nothing polls a recycled player.

In pausePlaying, the STATE_PLAYING bit is toggled off with an XOR before the player is touched. After that, finishPlayback(false) runs, and I suspect it clears state on currentConfig, including the prepared bit, though I still need to check what it resets. The paused player stays prepared, so I'll set STATE_PREPARED back after finishPlayback. I'll also move the XOR after that block. The XOR is guarded by isPlaying(), so it only clears the bit if it is set and cannot flip it back on.

Tests should check four things. Server-died and unknown extras each produce onError(0). Timed-out still produces onError(-1). After destroy, the subscription is disposed. After pausing a playing track, the config is prepared but not playing.